In the member area screen, picking a first-level project from the project popup saves the choice, but nothing visible changes. The project label keeps its old text and the list still shows the old items. Selecting a project should update the label and show that project's list from the top.

Right now the messageHandler's level "1" branch only records state on bean. It stores the menu ids, and it sets menu2_id only when the chosen name differs from both the left-index menu name and the "see all" string. It never tells the UI anything. So the selection is kept in memory while the screen stays stale until something else triggers a refresh. The level "3" branch, which routes to the item page, already works and needs no change.

The simplest fix is to finish the level "1" branch the way the rest of the fragment seems to do a filter change. I'll set the name on both projectPopTv and headerProjectPopTv through setCityText, probably because a header copy of the label exists. Then I'll call scrollToListTop and loadPage(0), so the user lands at the start of a fresh first page and not partway down stale results. These calls must come after menu2_id is set, so the request probably uses the new ids. The "see all" choice goes through the same path, so its label also needs checking. A test should select a level "1" item and check that both labels read the chosen name and that a page-0 load runs with the updated ids.